Face and smart-snap pictures are fetched from the device on every request, even when the same picture was already saved and its file is still on disk. A saved picture with an intact file should be reused. If the file has gone, the picture should be fetched again and stored once more.

Right now `AlmeVoOperatorImpl` only launches tasks on its IO scope and has no way to look up a saved picture. The DAO also cannot find a `DeviceImageData` row by its six keys: devId, chlIndex, picId, frameTime, picType and eventType. So I am adding a DAO query on those keys and a lookup in `AlmeVoOperatorImpl` that returns the row only when `picData` exists and `File(picPath).length() > 0`. A missing file has length 0, so a deleted or empty file gives null, just like a missing row, and the caller refetches.

Because the stale row stays behind, the refetched picture must replace it rather than add a second row. For that, the insertion adapter gets a `DeviceImageData` variant that uses INSERT OR REPLACE. That only replaces if a unique index covers the six keys, which still needs a look. The query is blocking, so callers must run it off the main thread.

Tests should cover:
- a hit when the file is present
- null when the file is missing or empty
- null when `picData` is absent
- a single row left after a refetch.